When a "new joined user" notification is opened while no screen of the app is current, it should open that user's profile. The profile is started from the application context, so it needs to open in a new task and carry the sender's user id. A test should cover this B9 case, so the behaviour is pinned down and does not regress.

KlipController.openNotification routes a notification by its action. For "newjoineduser" the wanted result is UserProfileActivity with the sender's uid. With no activity current, the only context left to start from is the application. Android needs FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the start can fail, or nothing opens. I still need to read the B9 routing in the controller to check that the no-screen branch uses the app context and adds the flag. I also need to check that the profile intent carries the user id as a "userId" query parameter on its data URI, not as an extra.

The test signs in Ann and adds Bob as the sender. It builds a Notification with action "newjoineduser", sets Bob's uid and handle on it, and calls openNotification directly, so no activity is in the foreground. It then waits for UserProfileActivity to be started. It asserts that the data URI's userId equals Bob's uid and that the new-task flag is set. Together with the wait, these two assertions fix the routing target, the identity passed along, and the task behaviour. Going through openNotification directly, rather than a full push, keeps the check on the open path.